The search mock data no longer compiles. The project search DTO now exposes its picture as `imageUrl`, and the mapper already reads `dto.imageUrl`. The hard-coded sample projects in the search mock data class still pass the picture link under the old `image` argument name. That breaks the build and blocks the search screen from running against mock data. The mock results should build against the current DTO shape and carry the same titles, descriptions, ids and picture links as before.

The mock data class builds a fixed list of six `ProjectSearchDto` instances, from "Кризисный центр" through "Верну любимого". Each one uses named arguments: `projectId`, `title`, `image`, `description`. The search mapper now reads `dto.imageUrl` and writes it into the entity's `image` field. That means the DTO's property is called `imageUrl` now. Every construction that still says `image =` refers to a parameter that no longer exists, so this file fails to compile.

The fix is to rename the named argument from `image` to `imageUrl` in all six constructions and change nothing else. The URLs, titles, descriptions and shared `projectId` stay exactly as they are, so the mock search results look identical. I could switch to positional arguments and avoid the name entirely, but that hides which string is the picture and which is the description. Named arguments keep the mocks readable and protect against parameter reordering. I also won't reintroduce an `image` alias on the DTO just to satisfy the mocks, because that would fight the rename the mapper already relies on.

Other files change alongside this one. In the compose layer, `CoverCard` takes `url` and `width` now, so other call sites need the same treatment. Any further place that builds `ProjectSearchDto` by name, such as tests or other mock sources, probably needs the same rename, and I still need to grep for `image =` near that type. A test should map each mock DTO through `ProjectSearchMapper` and check that the entity's `image` equals the mock's URL and is not the empty-string fallback. That confirms the renamed field actually carries through.